The world object's accessors are called under many different names for the same things. The scene is reached through getSceneGraph, getViewport, getTileWorld, lookup and others, and the map dimensions through getWidth, getHeight and getLength. Callers should use one consistent name for each, so the code stays readable and callers agree.

In getTileSettingAt, the early return of 0 when no scene is loaded uses client.world.getSceneGraph(-1052578589). So does the final height lookup through heightMaps[sceneLevel].getHeight. Elsewhere the same object is fetched with the same guard argument under other names: getViewport, getTileWorld, getCurrentScene, lookup, getDef and newPlayerState. The bounds checks likewise mix getWidth, getHeight and getLength with getSizeX and getSizeY. Because the guard value -1052578589 is identical everywhere, these are probably one accessor, so I am standardising on getScene, and on getSizeX and getSizeY for the dimensions. I am not adding aliases on the world class, which would keep the confusion alive.

In this file only the two scene calls change. The null check, the tileFlags bridge adjustment and the shift-by-9 arithmetic stay as they are. Every other caller must move to the new names, and any leftover old name should fail to compile. A test should confirm that getTileSettingAt still returns 0 with no scene loaded and otherwise the same heights as before.